The template-loading screen leaves a database cursor open every time it counts rows. It also loses its selected value when Android recreates the activity, for example on rotation or after process death. The count query should release its resources, and the selection should survive recreation.

The count method runs a query, reads cursor.getCount() into Support, closes the db and returns. It never closes the cursor, so each call leaks one until the garbage collector finalises it, and Android logs leaked-cursor warnings. Closing the cursor before closing the database fixes this. I am fixing just this spot rather than restructuring the query, because the method only needs the count. A try/finally would also cover exceptions, but I am matching the existing straight-line style.

The activity keeps newString in a field, and nothing writes it to the saved state. After recreation it is probably null. I am putting it into outState under "STRING_I_NEED", the same key the sibling activity uses. I still need to check that onCreate reads it back from savedInstanceState before falling back to the intent extras. A test should rotate the screen and assert the value persists.